Tests that drive the legacy baselibrary layer are unreliable when run together. Each test gets a fresh EventBus, but the legacy event bridge never joins it, so events sent through it are lost. Requests from an earlier test that ended before its tasks came back also leave the request pool drained and the queue cluttered. Each core test should begin the way a newly started process does, so results do not depend on test order.

The setup in CoreTestCase already clears the user data, the current activity and EventBus sticky events. AppTestCase gives each test a new default bus, while EventManager is a long-lived singleton. Its registration belongs to whatever bus existed when it first registered, so after the first test it is probably not on the current bus. I plan to register EventManager.getInstance() on EventBus.getDefault() during setup. I check isRegistered first, because EventBus throws if the same subscriber registers twice. WidgetTests.host() builds its activity outside this setup, so it needs the same guarded registration.

The legacy HTTP path has a second problem. TaskPool appears to hand out a fixed number of request tasks, five per the comment, and they are returned on the main looper. A test that finishes before its looper drains never returns them, and later tests run out of tasks. I could try to drain or cancel the leftover work at teardown, but that would require internal hooks that TaskPool and HttpManager probably don't expose. Resetting the state is simpler. Setting TaskPool's static instance field to null with ReflectionHelpers lets the next access build a full pool, and clearing HttpManager's reqQueue removes requests that were left waiting. Both field names have to match the library exactly, or reflection fails at setup. Tests like StatsTest and QuotationsTest, which issue several legacy requests in a row, should then pass in any order.